In the ad-placement layout code, the global layout listener is registered and unregistered with an explicit cast of `this` to `ViewTreeObserver.OnGlobalLayoutListener`. The cast is redundant, clutters the code and draws a compiler warning. It should be cleaned up without changing behaviour.

Right now the code checks `viewTreeObserver.isAlive` before calling `removeOnGlobalLayoutListener`. Elsewhere, it registers with `addOnGlobalLayoutListener` so placement happens on the next layout pass, and otherwise it calls `calculatePosition()` directly. Both the add and the remove pass `this as ViewTreeObserver.OnGlobalLayoutListener`. Kotlin reports this as a "no cast needed" warning, which probably means the enclosing object already implements `OnGlobalLayoutListener`, so the cast does nothing. I still need to confirm that `this` resolves to the listener object and not the outer `ViewContentAds`. If it were the outer class, the cast would throw at runtime, and dropping it would break compilation instead.

I'm taking out the cast rather than storing the listener in a separately typed field. Add and remove must pass the same instance, and passing `this` in both places keeps that pairing as it is. The `isAlive` guard, the log calls and the fallback to `calculatePosition()` stay unchanged. Nothing else needs to change. A test should check that the listener is added once and then removed from an alive observer, so the placement runs a single time.